When the bookmarks list fragment is removed, its view model is cleared, but it still keeps watching the stored bookmarks. That leaves a dangling observer on the storage side. Once the list is gone, nothing should remain attached to the stored bookmarks data.

BookmarksViewModel holds a private `bookmarks` LiveData coming from storage. It probably subscribes to it itself, with observeForever or something similar, to build the list state it exposes. The fragment's own observers are bound to its lifecycle, so they detach on their own. The view model's subscription is not bound to any lifecycle, and nothing appears to undo it when the view model is cleared. So the stored LiveData keeps a reference to a dead view model, and maybe to the fragment context, for as long as storage lives. I could rewrite the exposure as a lifecycle-aware transformation. But that reshapes what the fragment consumes. It is simpler to keep a reference to the observer and remove it in onCleared, which is the hook the framework gives for exactly this.

The test should pin the observable outcome, not the mechanism. It extends the existing bookmark-opening test and finds the single BookmarksFragment in the list activity. It gets the same view model through ViewModelProvider with the activity's viewModelFactory, since the fragment's store returns the existing instance. It reads the private `bookmarks` field by reflection, removes the fragment with commitNow so clearing happens synchronously, and asserts hasObservers() is false.